Saving and reloading a game loses or corrupts state. The quest list never has its purchase data table available. A fresh game starts with a stale command position from the previous session. Resetting flags clears the wrong field, so stored flag values persist. Save and load should round-trip cleanly.

At startup the code constructs a DataTable from "/buy.dat" and throws the result away. Quest handling probably reads that table through a static on QuestTask, so it is likely left null. On new-game setup, actors and loadQueue are emptied and the heroes cleared, but commandIndex is left where the last script stopped. Any script run after that probably resumes mid-stream. In the flag reset loop each SaveEntry gets progress = 0 and count = 0. But count is a separate field from value, which is what saving records, so stale flag values survive a reset.

The fix is to assign the table to QuestTask.questTable and reset commandIndex alongside the other collections. The reset loop should zero value, and the unused count field can then go from SaveEntry. That field's removal means any other code touching count still needs a look. A test should start a game, save, restart and continue, and check that flags, hero stats, skills, bag, counters, quests and demoMode come back intact.